When two saves of the same cached file happen at once, the older value can end up on disk instead of the newer one. A save should be fully applied before another save of that file starts, so the most recent write is what gets restored.

Right now the save routines in FileUtil take the write lock (mRWLock in one, a per-file lock in the persistentJSON path) only around writing the temp file. The lock is released in the finally block, and after that comes the step that moves the temp file into the container and deletes the leftover temp file. So a second save can get the lock, write its own temp file and finish its swap in that gap. The first save then moves its stale data over the newer result, or deletes a temp file that belongs to the other save.

I'll keep the lock held until the swap and the temp cleanup are both done, releasing it after the `if (result)` block in both methods. Releasing it earlier, or adding a separate lock just for the rename, would still leave a gap between write and swap. The tradeoff is one catch. If the move or delete throws an unchecked exception, the unlock no longer sits in a finally, so I still need to look at whether those calls can throw. The test should force a second persistentObject of the same key to start while the first save is between writing and swapping, then check that restoreObject returns "second".